The speed-up screen still refers to the app's config singleton under its old, unclear name `FFAC`. That class is being renamed to `AppConfig` in the config package, so this screen no longer compiles. It needs to build against the new name and keep lowering the stored level when the speed-up finishes.

Today `WSPhoneSpeedActivity` imports `com.lf.power.quick.charge.config.FFAC`. In the completion callback of its speed-up run, it hides `tv_stop`, subtracts `speedValue` (3 to 11, per the comment) from the singleton's level, stores the current time under "speed_time" and opens the finish page. The singleton is being renamed `AppConfig` across the project. The clear-rubbish screen is being moved over as well, and there `totalMemorySum` is becoming `limit`. So this file just needs to point at the new class. `getInstance`, `getLevel` and `setLevel` keep their names, and the arithmetic stays exactly the same.

I keep the change to the rename only and don't touch the level logic, since the new Robolectric clean-jobs test exercises speed-up behaviour. That test should check two things after the run completes: `AppConfig.getInstance().getLevel()` has dropped by `speedValue`, and "speed_time" has been written before the finish page opens. Other callers of `FFAC` probably still need a look.